The credentials parser reaches into the JWT library through unclear single-letter names (`a.a(token)`, `jwt.a()`), so nobody can tell what it calls or trust that it builds. Reading account, user and subscription status from an access token should use the library's ordinary API and be backed by tests.

Today `fromToken` imports `com.appstractive.jwt.a`, decodes with `a.a(token)` and reads claims through `jwt.a()["app_metadata"]`. It is unclear what these resolve to, and they are probably not the library's documented entry points. I'll switch to `JWT.from(token)` and `jwt.claims`, importing `JWT` and the `from` extension. I'm keeping the rest of the parsing logic: return null when `app_metadata` is missing, require string claims via `isString`, parse UUIDs and map the status. The library dependency in the build probably still needs a look.

A parser test should build tokens by hand: a base64url header, payload and a dummy signature, with no padding. It should pin down the happy path, such as `incomplete_expired` mapping to `IncompleteExpired`. It should also return null when `app_metadata` is absent, when a claim is missing, null, a number or a boolean, when a UUID is unparsable, and when the status is unknown. A repository test against a stub sign-in server checks that credentials come through sign-in, refresh and sign-out.